The host log line reporting how many sprites a screen "drew in its last frame" is often wrong. When the game switches screens during an update, the new screen is drawn in that same frame, so the count printed for the old screen is really the new screen's count. Separately, every test and the start script set up the Facebook graph file and picture server in their own way, and some skip parts of it. I want accurate sprite counts and one consistent way to prepare the graph.

Today the render loop in Host resets GLStub.sprites, calls onDrawFrame and counts the frame. The screen check later prints GLStub.sprites as the old screen's last-frame count. When update sets a new screen, the same onDrawFrame presents it, so GLStub.sprites already belongs to the new screen when the change is noticed. I'll keep a separate drawn field that is updated only after a frame in which the current screen's simple name still equals the recorded screen. The log line then uses drawn. A frame that belongs to a screen that has just been set never overwrites it, so the report keeps the old screen's last real frame.

The graph setup is copied in StartMenuTest, FriendsInLevelTest, SettingsTest, FacebookLoginTest and Start, and the copies differ. StartMenuTest's copy never sets graph.url. Some copies call deleteOnExit and others don't. Start copies the script's file to a fixed path under target. I'll add a single static method on Host that takes the JSON text, writes it to a temp file marked deleteOnExit, sets facebook.graph, starts PictureServer on that path, sets graph.url and returns the file. Callers need the file to inspect what the game wrote. Start will read the script's file and pass its contents in. That keeps the script's file untouched, as the old copy did, and drops the fixed target path and the now-unused imports.

For tests, I'd pin down that a screen change made during update logs the outgoing screen's own sprite count, not the incoming one's. The existing menu tests should also pass with the picture server now always started.